In the duplicate-contact dialog during registration, the highlight on a chosen participant is tied to a specific row view rather than to the item. After views are recycled while scrolling, the highlight can show up on the wrong participant, or vanish from the one actually picked. The highlight should always mark the selected participant, whichever row view displays it, so the user knows who will be merged.

Right now DuplicateContactAdapter only remembers lastView, the row view it last painted with colorAccent. onBindViewHolder sets the name and phone but never touches the background. So a recycled view keeps whatever colour it had, and the selection does not follow the data. I will store a selectedPosition, starting at -1. The click handler will set it from getAdapterPosition(), and every bind will colour the row from it: colorAccent when the position matches, -1 (opaque white) when it does not. I will keep the lastView clearing so the tap gives instant feedback without calling notifyDataSetChanged. While in the adapter, I will also make the Myanmar font swap in onCreateViewHolder act on the new row view rather than on the parent RecyclerView, since it runs on every holder creation.

For the test in RegisterActivityTest, I will click the first row in the dialog, then create a fresh holder through the adapter and bind it to position 0. Its background should be a ColorDrawable whose colour equals colorAccent. That shows the highlight comes from binding and not from the view that was clicked.